In the verification screen, the loading dialog can stay on screen if waiting for the background work is cancelled or fails with an unexpected exception. It should always go away once the wait ends, however it ends, so the screen never gets stuck behind a spinner.

Two methods in VerificationActivity wrap an await on a job in try/finally. The finally block only calls job.cancelAndJoin(). Dismissal of loadingDialog probably happens inside the normal result handling, in the try or catch branches. So if the coroutine is cancelled, for example when the activity's scope is torn down, or if an exception escapes that the catch does not handle, the dialog is never dismissed. The existing comment already says the finally block runs on success, failure and cancellation. That makes it the natural single place for cleanup, and it avoids adding dismiss calls to every branch.

I'm putting loadingDialog.dismiss() in both finally blocks, before cancelAndJoin(). cancelAndJoin suspends, and if the wait was already cancelled the join may not complete normally. Dismissing first guarantees the dialog goes regardless. Any dismiss calls in the success path probably become redundant, but dismissing twice should be harmless and still needs a look. I'm also extending the comment in the first block. A test should cancel the wait mid-flight and assert that the dialog is no longer showing.